The logger calls in the client and transport code use one-letter names like `Client.a.k()`, `a.d` and `a.o`. A reader cannot tell what level a message logs at or what a guard checks. Logging should read by intent, such as debug, error or isDebugEnabled, so severity is clear when reviewing or changing code.

Right now ClientMessageHandler reaches a static logger through `Client.a`. It guards the "Receiving {0} message for channel {1}" line with `a.k()`, logs it with `a.d(client.w, ...)`, and reports a failed `client.n(parsedMessage)` with `a.o(client.w, "Could not process message.", ex)`. None of that shows the level. Matching these up against the other call sites being converted, `k()` is probably the debug-enabled check, `d` is debug, and `o` is error taking a client id and an exception. So I'm renaming the field to `log` and using `isDebugEnabled`, `debug` and `error`. I'm not wrapping the logger in a new helper. A rename keeps every call site's arguments and behaviour identical.

The guard has to stay, because it still avoids building the formatted string when debug is off. Every other reference to `Client.a` and its old method names across the project must move in the same step, or the build breaks. That includes the register and unregister handlers, Connection, and RtpHeader's own logger. The cleanest check is that the project compiles. A test with debug on and off could confirm that message formatting only happens when debug is enabled.